Some implementations of LayoutQuery think in terms of cues and event times rather than lines, offsets and boxes, yet the interface forces every implementer to provide the line/offset/box methods. An implementer should be able to supply either vocabulary and still be a complete LayoutQuery that callers use through either set of names.

Today LayoutQuery declares getLineCount, findLineForOffset, getOffsetForLine and getBoxesAt as abstract methods. A class that naturally speaks of getNextEventTimeIndex, getEventTime and getCues has to write wrapper overrides just to satisfy the interface, and callers using the cue-style names have nothing to call. I want both vocabularies on the interface, each as a default that forwards to its counterpart, so an implementer overrides whichever trio fits and the other trio works for free. The alternative, an abstract adapter class, would force a superclass on implementers; defaults keep it a plain interface and leave existing implementers that already override the line/offset/box methods compiling unchanged. getLineCount stays abstract since it has no counterpart.

The catch is the mutual delegation: a class overriding neither side of a pair recurses until StackOverflowError, and the compiler will not flag it. I should check every implementer overrides at least one method of each pair. A test should confirm that overriding only one side makes calls through the other name return the same index, time and list, for each of the three pairs.